The camera "more settings" page (both the Aqara and LG variants) should show the camera's current property values, but loading them goes through the repository's video-deletion request instead of the property read. The name suggests opening settings could delete recordings. The page should fetch its values through the repository's property read, and merging and storing values should behave as they do today. The JSON helpers in these view models should also be called the same way as elsewhere.

Right now `queryProps(did, propList)` in CameraMoreSettingViewModel calls `cameraRepository.deleteVideos(did, propList)`, then treats each returned item as an attr/value pair and skips items where either is null. The LG view model has the same call. Sending a property-name list to a delete endpoint is the cause. The fix is to call `readResource(did, propList)`, which fits the `ReadResourceRespondEntity` import already there. I'll keep the subscribe chain and status handling as they are, so LOADING, the null-skipping and the merge are unchanged. The comment in `queryProps` above the repository call still names deleteVideos, so I should look at it too.

At the same time I want the JSON helpers called through `JsonsKt` instead of the `toJson`/`toMap` extension imports. The new Java PositionSupportService reaches them that way, and the two camera view models should read alike. There are two spots. One is the SUCCESS branch, where the response is parsed as a string map and merged over `oldMap`, so keys missing from the response keep their old values. The other is the write path, where a map value with nothing stored is saved whole as JSON text. Both must behave exactly as before.

A test should check three things. `queryProps` hits `readResource` and never `deleteVideos`. A partial response leaves earlier keys in the live data. A map written with no stored value ends up as its JSON form.